On the OTC screen, switching quickly between buy and sell, or between coins, can leave the ad list showing results for a choice the user has already left. A slower reply to an earlier search overwrites the newer one. The list should always match the current coin and side.

Today loadAds reads the side from the rg_ad_type radio group and calls requests.searchOtc with the current coin and that side. Every onSuccess then parses the "data" object into PersonAdsBean and calls adapter.setNewData. Nothing ties a reply to the search that asked for it. If two searches are in flight and the older one answers last, its ads replace the newer ones, and the list no longer matches the radio button or the coin.

I want to keep the last requested (coin, side) in a fragment field, capture the pair locally when each request starts, and have onSuccess drop any reply whose pair no longer equals the field. I prefer this to cancelling earlier disposables because it needs no knowledge of how searchOtc cancels. Pair equality is structural, so it also handles a null coin. One edge case: repeating the same coin and side lets both replies through, which is harmless because the data matches the selection. A test should fire a buy search and then a sell search, answer the buy search last, and assert that the list still holds the sell ads.